The parser's arc-standard system with swap also carries a sentence-boundary transition ("SB"), along with per-state blocking bookkeeping and an option for label lists to be absent. This adds complexity to the state, the transition registry and the tests. The wanted outcome is a plain arc-standard-with-swap system: shift, swap, left-arc and right-arc only, with no sentence-boundary behaviour left anywhere, including the tests.

Today State keeps a `blocked` flag and a `lastSB` index, and exposes `sbPermissible` and `isBlockedForShift`. SymbolTable maps "SB" to a SentBound transition. StateTest has a scenario, `sentenceBoundaryBlocksShiftUntilStackIsReducedToRoot`, that drives Shift, RightArcS and SentBound through the blocking rules. That scenario also asserts that `leftLabels` is null for a state started unlabeled. Once the feature is dropped, State loses those fields and its constructor parameters. getInitialState then always allocates the left and right label lists, so the null assertion would no longer hold either. For these reasons the whole test goes, along with its Shift, RightArcS and SentBound imports. The ITransition import stays for now, though I still need to check whether anything else in the test uses it.

I am removing the feature rather than keeping SB behind a flag, because nothing should be able to request it anymore. Elsewhere, the SB case in SymbolTable and the registry comment change. The TR enum probably loses SB, and the SentBound class itself and any oracle or trainer code that emits SB still need a look. The remaining StateTest cases, such as the one for a sentence without gold heads, should keep passing unchanged and are the check that the reduced State still behaves.